The boolean argument of getPrimaryConnection has a different, misleading name at each level. It is "primary" in the abstract class and its wrapper, and "jfException" in DdsConnection. Callers cannot tell what it controls. It should carry one name everywhere that says it restricts the lookup to authorized connections.

The abstract getPrimaryConnection and the getPrimaryConnection2 wrapper name their boolean "primary". That name repeats the method's own name and says nothing about what true or false does. getPrimaryConnection2 checks hasTransportClient first. If there is no transport client it disconnects the session, logs a warning and returns null; otherwise it passes the flag straight to getPrimaryConnection. DdsConnection overrides the method with the parameter named "jfException", which is unclear and contradicts the base name. I am choosing "authorizedOnly" to describe what the flag selects. I will use the same name in the abstract declaration, the wrapper, its forwarding call and the DdsConnection override.

This is a rename only. Signatures, argument order and the null path stay the same. Any other subclasses of MobileTransportClient probably override getPrimaryConnection too, so they still need a look and should take the same name. Java does not require override parameter names to match, so nothing will fail at compile time if one is missed. Since behavior does not change, no new test is needed. Existing tests on the wrapper's null and forwarding paths should keep passing unchanged.